When the app process starts, only the update check is scheduled in the background. The worker that restores restrictions and the worker that reminds users with no restricted apps never get scheduled, and the usage monitor service is not started. So blocking and reminders can quietly stop until something else brings them back. App start should schedule all of these and start the monitor.

Today `onCreate` in `MainApplication` only calls `scheduleUpdateCheckWorker()`. `AutoRestartWorker` and `NoRestrictionsReminderWorker` exist, but probably nothing on app start enqueues them. I'll enqueue both as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`, so that each restart doesn't reset their period. Both run at WorkManager's 15-minute minimum. To avoid copying the builder code twice, I'll write a small reified helper keyed by worker name. The update check keeps its own function, since its scheduling may differ, and that still needs a look.

I'll also start `AppUsageMonitorService` the same way `AutoRestartWorker` does: `startForegroundService` on O and later, `startService` before that. The call goes in a try/catch, because the system may refuse a background start, and a crash in `Application.onCreate` would be worse than a start that is dropped. The test should boot the application and check that the monitor service was started. It should also check that each of the three unique work names has exactly one enqueued or running entry tagged with its worker class.